Tapping a link inside a product's detail tab can crash the app. The web view client reads the "handle links in app" value from the store configuration and force-unwraps it, so a store configuration without that value throws before any routing happens. The in-app/browser decision should come from a source that always yields a plain yes or no. The client also still calls older helper names for looking up products and collections, fetching a product and opening the basket. It should use the project's current helpers so that product, collection and cart links keep routing as they do now.

Right now `shouldOverrideUrlLoading` starts by reading `RealmQueries2.getStoreConfig(...).handleLinksInApp!!`. The comment above it says it outright: a null value throws. Every branch after that returns true, so the WebView never navigates by itself. The crash therefore kills even plain external links, which would otherwise just be opened elsewhere.

The cause is the nullable flag on the store configuration. I could add a default with `?: false`, but then a missing value would quietly turn off in-app handling. The setting the rest of the app relies on is the account's `isNativeLinkHandlingEnabled`, so I will read it from `RealmQueries2.findFirstAccount(...)`. That property is probably a non-null Boolean, which removes the `!!` altogether. It still needs a look whether `findFirstAccount` can return null, for example before sign-in. If it can, this moves the crash from one place to another, and I'd need to guard it.

The same method calls helpers under names that no longer match the surrounding code. I'll switch the product lookup to `findItemByHandle` and the network fallback to `StartupManager.fetchProductByHandle`, still passing `ProductLookupCallback` with kind 0. The collection lookup moves to `findPageByHandle`, and I read its `categoryId` property instead of `categoryID`. Opening the basket goes through `ActivityStarter.start` instead of `Navigator.open`. The routing order stays as it is: the add-to-cart check still comes before the "/cart" check, empty handles are still skipped, and unknown items still show the progress bar and fetch. I should confirm that these helpers take the same arguments and behave the same way, especially that `findPageByHandle` returns the object whose id `CommonCategoryActivity` expects under the "categoryId" extra.

A test should load a link with no store-level link flag set and check that nothing throws. It should also check the account flag itself: when it is off, links leave the app, and when it is on, a "/products/<handle>" link for a cached item opens it without fetching, an uncached one triggers the fetch, a "/collections/<handle>" link starts the category screen with the right id, and "/cart" opens the basket while "/cart/add" links are swallowed.